The interactive shell is too fragile. Typing `exists add x` with a non-numeric parameter count is not handled gracefully. A script that fails at runtime during `run` aborts the whole shell instead of just that run. And `reload` loses track of files: if one listed file now has a syntax error, it and any files after it drop out of the list. Fixing that file and reloading again then does nothing.

I want clear messages for bad input and script errors. The shell should keep accepting commands. A file that fails to reload should stay listed so a later reload picks it up. Tests in the shell test class should cover all of this.

Today the `exists` branch in FGShell passes args[1] straight to Integer.parseInt, so "exists add x" throws NumberFormatException out of the command. The `run` path calls script.invoke without catching FGException, so a script referencing an undefined variable like `missing` escapes and ends the shell. In `reload`, pathsCopy is taken inside the try and then paths is cleared. loadFile re-adds each path only as it succeeds, so when a file throws, that file and everything after it never get back into paths. The next reload reports fewer files, and fixing the broken file has no effect.

For `exists`, I'll catch NumberFormatException around the parse and print "Please specify the parameter count as a number", then return. For `run`, I'll wrap only the invoke call and print "Script error: " plus the message, then return so timing and result printing are skipped. For `reload`, I'll hoist the pathsCopy snapshot above the try. A finally block then re-adds every file from the copy that isn't already in paths. This restores the list however the loop exits, without touching loadFile's duplicate refusal. Order can shift slightly because failed files are appended after the loaded ones. That seems acceptable, though it deserves a thought.

The test builds two temp files. tools.fgs has helpers that use writeToFile to corrupt data.fgs with top-level code and then restore it, plus a `boom` function that reads `missing`. The run sequence is: load both, spoil data.fgs, reload, and expect "Attempting to load 2/2" followed by the "Code outside function not allowed" syntax error. Then mend it and reload again. After that the stdin commands `run boom` and `run d` should show a script error and then "Return value: 7", proving the shell survived and data.fgs came back. The existing `exists` test gains the non-numeric case.